The `report_workflow` table class does not compile. It imports the nested converter type by a `$`-joined name and instantiates a separate helper class that Java source cannot reference that way. The class should build cleanly while still exposing a working `PROPERTY_CONVERTER` that resolves column names through `getProperty`.

Right now `DbReportWorkflowImpl_Table` imports `BaseContentProvider$PropertyConverter` and sets `PROPERTY_CONVERTER` to `new DbReportWorkflowImpl_Table$1()`. Neither name is valid in Java source. The nested interface has to be referenced as `BaseContentProvider.PropertyConverter`, and the `$1` class has an unclear name that javac won't let me construct directly. I'll import `BaseContentProvider` and write the converter inline as an anonymous `PropertyConverter` whose `fromName(String)` delegates to `DbReportWorkflowImpl_Table.getProperty(name)`. That keeps resolution in the existing method, so unknown-name behaviour stays exactly whatever `getProperty` already does.

A named top-level converter class, like `DbFolderUserPropertyConverter`, would also work. But an anonymous class keeps everything in one file and matches how the sibling `_Table` classes are being fixed. Those sibling files need the same treatment. A test should check that `PROPERTY_CONVERTER.fromName("_id")` returns the same property as `getProperty("_id")`.